The raw-response API interface annotates its single whole-URL fetch method with unclear annotations (f_2, w_2, y_2) rather than Retrofit's own. Retrofit should recognise it as a streaming GET to a caller-supplied URL. Callers also expect to invoke it as download(url), which does not exist yet.

Right now RawResponseApi declares fetchUrl(String url) returning Call<ResponseBody>. Its annotations come from a w5 package with unclear names. Retrofit only acts on its own retrofit2.http annotations. It probably cannot tell that this method is a GET, that the body should be streamed rather than buffered, or that the parameter is the full URL. The other API interfaces need the same switch to GET, POST, Query, Body and Path, with Flowable in place of e_2, so I am moving them all to the real annotations together. For this method that means GET, Streaming and Url on the parameter.

Callers use the name download, so I am adding a default method that forwards to fetchUrl. Renaming fetchUrl itself could break any existing callers of that name, which still need a look. A default method is run as ordinary Java code by Retrofit, so it is not treated as an endpoint. A test should check that download builds a GET to the exact URL given and returns a streaming body.